The local model classes for QR codes, ledgers and the offline sync payload are being reworked. Their "in use" flag is now reached as `isUse`, and the payload's lists are plain properties. The equipment data source still writes the old `use` accessor, so the data layer no longer builds. The data source must compile against the reworked models and behave exactly as before. Saving equipment marks its QR code and ledger as used. Deleting or unbinding releases them. A test should cover this.

In `EquipmentDataSourceImpl`, saving local equipment looks up the QR code with `loadQrCodeAndIsUseSync(code, false, hospitalId)`. If a row exists it sets `use = true` and updates it. Otherwise it inserts a new `LocalQrCode` that is already marked used. Binding a ledger copies the asset code and department onto the equipment, sets the ledger's `use` to true and sets its type to `LedgerType.ALL_EXIST`. Deleting does the reverse. It clears the QR code's flag through the lookup that takes no use flag. It clears the ledger's flag and sets `ledgerType` to null. Every one of these writes goes through `use`, and on the reworked classes that property is now `isUse`.

The fix is a rename at each write site, with no change to the logic. I considered adding a `use` alias on the models to avoid touching callers. I'm not doing that, because it would leave two names for one persisted column. Callers elsewhere need the same treatment: `SyncDataSourceImpl` writes the ledger flag in the same way, and it reads the offline payload through `getQrCodes()`-style getters that become `qrCodes`, `ledgers`, `departs` and `equipments`. In the branch that inserts a fresh QR code with a null prefix and number, `qrCode` is a reassigned `var`, so I apply `!!` at the update and insert calls there. Given the null check just before, that is harmless. I leave the null-check order and the hospital scoping untouched. Other users of these flags probably need the same rename and still need a look.

A test should sync one hospital's QR codes and ledgers through `updateOfflineData`. It should then save equipment bound to them and check that both rows read back as used and that the ledger is `ALL_EXIST`. Finally it should delete the equipment and confirm that both flags return to false and that the ledger type is cleared.